When a voice command finishes, the recognized text only reaches the rest of the app, and the dialog only closes, after any saved-command rule has run. The result should be posted and the dialog dismissed first, so listeners and the UI respond before the rule's action begins.

When the final recognizer result arrives, the code joins the partial results into one text. If saveCommand is set, it matches that text against RuleManager and executes the matched rule with getContext(). Only after that does it check for non-empty text, post a LeSdkVoiceMessage with code 103 and dismiss the dialog. As a result, whatever the rule does happens while the dialog is still up, and before subscribers get the text. If the rule starts a new screen or takes a while, the dialog and the event both come late.

I will move the non-empty check, the post and the dismiss ahead of the rule block and change nothing else. An empty final result still posts nothing and still leaves the dialog open. The rule still runs only when saveCommand is set, and it still runs on empty text as it does now.

There is one risk: execute then runs after dismiss(). That needs checking, because it uses getContext() from a dismissed dialog, which is probably still fine for a Dialog's context. A test should check that for non-empty text the 103 event and the dismiss come before the rule executes, and that empty text neither posts nor dismisses.